On the filter list of the 我的 page, scrolling to the end when no further page exists shows the "load more" text as the toast, not a "no more" message. Picking a filter sends the user to the gallery, or to the permission screen, without marking the trip as a retouch. So the photo they pick is probably not handed to the editor that applies the filter. The retry hook of the no-network view also uses the old listener type. Tapping a filter should lead to editing a photo with that filter, and the end-of-list message should be correct.

Today the scroll listener in MyFilterListFragmentViewModel checks mPageSize against pageSize when the list goes idle at its last item. If the last page was full it calls startData(). If not, it toasts R.string.text_load_more, which tells the user more is coming when nothing is. The fix is to toast R.string.text_no_more in that else branch. The condition and the toast duration of 3 stay as they are.

Both entry points from a filter, the gallery path and the PermissionDeniedActivity path, build an EntranceEntity with the source entity and jump entrance 19 under "ENTRANCE_KEY". The comment on the permission path says it deliberately mirrors the gallery path so both screens get the same entity. I add setRetouch(true) to both builders, keeping that promise, so that after picking a photo the gallery probably routes to the editor with the filter applied. Changing only one path would let the permission route lose the flag after the grant. I call setRetouch before setJumpEntrance. That assumes setRetouch returns the entity for chaining, which I should confirm when I add or check it on EntranceEntity. I should also check how GalleryActivity reads the flag.

The sticker and choice view models that come with this type their noNetListener as NotNetWidget.RefreshListener, so I switch this field's type and generic argument to match. The lambda body stays the same. A test should check that a short last page raises the text_no_more toast, and that both bundles carry retouch=true with jump entrance 19.